In the item list, entries with a hit count of 2 still show a suffix glyph next to the radius. Only hit counts 1, 3 and 4 should carry a glyph. A count of 2 should leave the slot empty, like any other value, so the list marks only the intended counts.

Right now the row renderer draws the radius right-aligned. It is offset by the width of "\u795e" so a suffix slot is always reserved. It then picks a glyph by comparing getHitCount() against 1, 2, 3 and 4 in an if/else chain, and count 2 draws "\u7cbe". The simplest fix is to drop the branch for 2. That count then falls through the chain like any unhandled value and draws nothing. I could add an explicit empty branch or a guard, but that adds code for no gain. The reserved slot width does not depend on the glyph, so the radius stays in the same place and the layout does not shift. I also have to reword the comment so it says only 1, 3 and 4 get a glyph.

Anything else that assumes count 2 is marked, such as a legend or help text, probably needs a look too. A test should render rows with hit counts 1 through 4 plus an out-of-range value. It should check that count 2 draws no suffix, that 1, 3 and 4 still draw their glyphs, and that the radius x position is the same for all of them.